The push notification code uses several overlapping helpers for the same jobs. Two logging utilities are called from different files, two home-grown string-emptiness helpers sit beside Android's standard check, and app-key and hashing helpers live in scattered utility classes. The notification builder also still uses old names for message fields and for its notification style and download-callback types. I want the notifier and its neighbours on one logging facade, on the platform's empty-string check, and on the current message and notification types, so the module has one way to do each thing. Notification display, IDs and broadcasts must not change.

PushNotifier builds, shows, cancels and broadcasts push notifications. Today it logs through LogUtil, using calls like logNotice, logVerbose, logWarn, logError, logException, logInfo and logDebug, plus two tagged variants. It checks strings with StringUtils.isEmpty in some places and TextUtils.isEmpty in others, sometimes inside one method, as in the build path, where subject is checked with TextUtils and notifyKey with StringUtils. It reads action.msgId and action.targetPackage from MessageAction. It gets a NotificationData from StyleRegistry.getStyle and calls getPayload on it, and it hands a DownloadCallback to HttpUtil.sendAsync. Neighbouring files have the same split: EventCache uses LogUtil and StringUtil, and HttpUtil uses Logger2 and StringUtils.

The problem is duplication that has drifted. Three logging entry points and three emptiness helpers do one job each. The message model and notification types have moved on to messageId, packageName, BaseNotification with getMessage, and NotifyDownloadCallback. The notifier has to follow them or it stops compiling against the rest of the module. Since the model fields are being renamed anyway, I am doing the logging and string cleanup in the same pass, so the file comes out consistent instead of half converted.

For logging I am moving everything to PushLogger, which HttpUtil is also moving to as it drops Logger2. I keep a fixed level mapping so severity stays the same everywhere: notice becomes onStart, verbose onRelease, warn onStop, info onResume, debug onPause, and both error and exception become onIdle. The two tagged calls become PushLogger.logInfo and PushLogger.logDebug, with the same STRINGS arguments. I could keep LogUtil and have it forward to PushLogger, but that keeps two names for one thing, which is the very problem here.

For strings I am using android.text.TextUtils.isEmpty everywhere: in getNotifyId, readConstants, the image-path check, the notification build path, broadcastMessage, handleMessage and both download helpers. The one edge case is semantics. TextUtils treats only null and zero-length as empty. I still need to look at StringUtils.isEmpty and StringUtil.isEmpty to see whether either trimmed whitespace. If one did, a whitespace-only notifyKey, imagePath, payload or packageName would now count as present. In getNotifyId, a notifyKey like that would then be passed to computeId instead of messageId, fail Integer.valueOf and fall through to the Adler32 hash. That matters because it changes notification IDs.

Other things move with this. MessageAction has to expose messageId and packageName. BaseNotification needs getMessage and create(data, extras). NotifyDownloadCallback has to keep DownloadCallback's constructor shape of notifier, notifyId and action. ActionDispatcher.report, PathUtils.resolvePath and PathUtils.resolveDir now take messageId. In the files alongside, EventCache switches from CommonUtil.hash to PushSdkHelper.md5Hex, and HttpUtil switches from ContextUtils.getAppKey to PushSdkHelper.getAppKey. I still need to check those give the same output, since the event token is built from that hash.

Tests should pin down behaviour that must not move. getNotifyId with a numeric notifyKey returns that number. With an empty notifyKey it falls back to messageId. A non-numeric key gives the Adler32-derived ID. In the build path, packageName falls back to ctx.getPackageName() when action.packageName is null or empty. Both message-id extras carry messageId. The payload from getMessage goes on the click intent and the broadcast only when it is non-empty. Report code 1018 is sent with messageId when a notification is shown. I would also add a test that the EventCache token is unchanged for a fixed app id and secret.